The paged RecyclerView adapter builds its fetch pipeline from scheduler holders and hook functions with unclear names like dku.e, dkp.j, cgu.a and cgt.b. A reader cannot tell which thread a page request runs on or which hook wraps it. The same unclear names appear in the repository classes. The goal is for this scheduling code to read plainly, with each scheduler and hook showing its purpose by name, so it can be maintained and reviewed. Paging behaviour must stay exactly as it is.

The adapter asks the data source for a page using the current offset and size. It subscribes the request on a background scheduler. If a hook function is installed, the scheduler goes through that hook first. The adapter then observes on a main-thread scheduler, passed through its own optional hook, with the error-delay flag set to true. Before that it throws a NullPointerException with the message "scheduler == null" if no main scheduler is set. Every one of these values is read from a field with an unclear name. One detail is misleading: the local is called ioScheduler, but the field is really the new-thread scheduler, not the IO one. The repositories use the IO scheduler instead.

My plan is to point each reference at a descriptive holder: Schedulers.NEW_THREAD with SchedulerHooks.onNewThreadHandler, and MainSchedulers.MAIN_THREAD with SchedulerHooks.mainThreadHandler. Both the background hook (dkp.a) and the main-thread hook (cgt.a) will go through SchedulerHooks.apply. Before merging those two into one apply, I need to confirm they do the same thing. In the repositories, dkp.a is overloaded: called with a hook and a scheduler it applies the hook, but called with a new operator it is assembly. So I have to map each call site on its own terms, with the operator calls going to RxJavaPlugins.onAssembly. For the same reason I am keeping the null check, the hook-null ternaries and the local variable names unchanged, so that only the names differ.

The other files move in step: ActivityRepositoryImpl, AssetRepositoryImpl and CampaignRepositoryImpl take ErrorLogger, Functions.IDENTITY and ObjectHelper, and further files probably need the same treatment. A test should check three things. The fetch subscribes on the new-thread scheduler, with the hook applied when one is present. Results arrive on the main scheduler with errors delayed. A missing main scheduler still throws "scheduler == null" before anything subscribes.